The callback classes that handle lookup responses and failures still use vague parameter and local names such as obj, r, s and a. Reading them means tracing each cast to learn what a value really is. The names should say what each value holds, for example the footprint lookup's input or the transaction and inspection statuses. Behaviour stays exactly the same.

In FootprintMapAction, invoke takes a single Object called obj. Its meaning depends on kind. For kind 0 it is cast to Response and the building footprint body is read from it. For kind 1 and the default branch it is cast to Throwable, its stack trace is printed, and a toast is shown. The default branch uses error_dial_number and kind 1 uses error_location_not_available. I am renaming obj to input in all three branches. It is a neutral name that fits both the response case and the throwable case, while a name like res would mislead in the error branches. Nothing else in this file changes: the casts, the null checks on body and detail, and the toast choices stay as they are.

The same cleanup covers sibling callbacks. In OwnerPhoneAction, obj becomes input, and the local owner becomes detail so it no longer shadows the owner field that holds phoneCache. In RequestMapper, the constructor parameter r becomes repository, and s and a become transactionStatus and inspectionStatus. Those match the arguments they feed into searchApplications. This is a pure rename, so existing tests should pass unchanged. Any test worth keeping would only confirm that each kind still maps to the same toast string.